On the check-items screen, the admin can adjust each dish's count with the minus and plus buttons, for example setting a dish to 0, and then tap Pay. Today Pay goes straight to the pay screen and the adjusted counts are dropped. The invoice that reaches the shop server still lists the dish that was set to 0. Pay should first apply the counts set on this screen to the order, then open the pay screen for that order. If applying them fails, the user should see the error and stay on the screen.

Right now tvPay's click handler navigates from checkItemFragment to the checkout screen and puts the loaded order's id as "orderId" in the arguments. It never touches what the adapter holds. The fragment does observe checkItemsState, but with an empty body, only to keep the LiveData alive. So the counts edited in the rows never reach the order before payment, and the pay screen works on the order as it was. The view model already has checkItems, which takes the adapter's items plus two flags, so the missing step is calling it and waiting for its result.

I'll have Pay call viewModel.checkItems(adapter.getItemsWithId(), true, false) and move the navigation into the checkItemsState observer, which will fire only on RetrieveDataState.Success. I could call checkItems and navigate right after it in the click handler, but checkItems is asynchronous, so the pay screen would probably open before the order was updated. Keying off the state makes the order of events correct. On Failure I show a toast with the throwable's message and stay put. Any other state, probably loading, does nothing. The guard inside the navigation block stays as it is: if orderNew holds no order, the block returns without putting "orderId". I still need to check whether the state LiveData replays a stale Success when the view is recreated. If it does, it could trigger navigation again on return, so it's worth a look.

The test should open an order with two dishes, Phở bò tái and Cơm gà xối mỡ. On the check-items screen it should tap minus on the rice's own row; the minus and plus lookups have to be scoped to that row, not the whole list. Then it taps Pay and asserts that the invoice reaching the shop server no longer contains the rice.